When the course/calendar request returns a body that doesn't parse, or an error envelope with no data, the failure reaches the caller without useful context. In the parse-error case the raw response body is lost. Every no-data outcome should fail the same way and carry the response text, so errors can be diagnosed.

Right now the response handler deserializes the JSON into a BaseResult<CourseList1> and takes getData(). If that is null, it reports onFailure with an IOException saying "no data" plus the json, and returns. If gson throws, the catch logs the error and passes the raw exception to onFailure. So the two failure modes look different to the listener, and the parse-error path never includes the response body. I want one exit point after the try/catch. The catch only logs, leaving courseResponse null. A single null check then reports onFailure with an IOException whose message is "no calendar data: " plus the json, and otherwise calls onResponse.

This also means onResponse runs outside the try, so an exception thrown by the listener's own onResponse no longer gets caught here and turned into an onFailure call. One thing to check is that courseResponse starts out null on this path, or is at least not left holding an older value. Otherwise a parse error could wrongly deliver stale data. Tests should cover three cases. Malformed json should give onFailure whose message contains the body. An envelope whose data is null should do the same. Valid data should call onResponse exactly once and never onFailure.